Across the app, views are still looked up with an explicit cast on every findViewById call, for example (TextView) findViewById(...) in zx_IDCardActivity and (ImageView) itemView.findViewById(...) in the adapter view holders. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and have to be kept in step with the field type by hand. The casts should be dropped throughout so the lookups read cleanly, with no change in behaviour.

Right now zx_IDCardActivity assigns fifteen fields, from idcard_head_iv through idcard_cardtime_tv, using findViewById with a cast to ImageView or TextView. The adapters follow the same pattern in their ViewHolder constructors: DiaryAdapter, RealInfoAdapter, PetsListAdapter, HealthAdapter, TimeLineAdapter and the others. So does MyMarkerView's constructor. None of these casts does any work any more. Since API 26, findViewById is declared as <T extends View> T findViewById(int), so the compiler takes the type from the field being assigned. The explicit cast is left over from before that signature existed.

My fix is to remove the cast on each call and leave everything else alone. I could instead switch to view binding or a helper method, but that is a much larger change, touches layouts and build configuration, and is not what this asks for. Dropping the cast is purely mechanical and keeps each line's meaning intact. Runtime behaviour is the same. A wrong view type still surfaces as a ClassCastException, now from the inferred cast at the assignment rather than an explicit one, and a missing id still yields null.

Inference needs a concrete target type, so I have to watch for cases where there is none. If a result were passed straight into a method call or chained, removing the cast could fail to compile or resolve to View. Every site here is a plain assignment to a typed field, so that does not come up. The custom DividerView fields in TimeLineAdapter are also fine, because the field type drives inference. MyMarkerView assigns the same rl_content_layout id to two RelativeLayout fields. That is odd, but I leave it as it is, since this change only removes casts.

I probably also need to confirm that compileSdkVersion is 26 or higher, because without the generic signature nothing compiles. I will then sweep the remaining activities and fragments for the same pattern. The build itself is the test: a clean compile with the redundant-cast warnings gone. After that, I want a quick launch of the ID card screen and a few list screens to confirm the views bind as before.